The UgcVideoBean table adapter, like the other DBFlow model adapters in the project, extends a class called `structure.f` and overrides methods named only `a`, `b`, `c`, `d`, `f` and `g`. Its statement parameter is a type called `a.f` whose bind methods are also all `a`. Nobody can tell which override is the table name, the insert query or the cursor loader without reading each body. The adapters should be written against DBFlow's own `ModelAdapter`, `Model`, `DatabaseStatement` and `DatabaseWrapper` API names, so they read clearly and line up with the library. Behaviour must not change.

Today UgcVideoBeanAdapter extends `com.raizlabs.android.dbflow.structure.f` and overrides a set of overloaded, single-letter methods. `a()` returns the model class, while `a(model)` builds the primary condition group. Three more `a` overloads take ContentValues, a Cursor, or a statement plus start index. `a(model, Number)` sets the auto-increment id and `a(model, database)` checks existence. `b()` gives the backquoted table name, `c()` the INSERT OR REPLACE string, `d()` the CREATE TABLE string, `f()` the conflict action, and `g()` a new model. Inside `bindToStatement`, every bind is `statement.a(...)`, and only the argument list tells a string bind from a long bind or a null bind. Why these names are single letters is unclear. The result is that the file reads as a puzzle, and it does not match the `ModelAdapter` API documented by DBFlow.

I will rename rather than add a thin translating layer or annotate the letters with comments. A wrapper would keep the unreadable names alive underneath and double the surface. Comments would drift. The typed helpers in this file already use readable names: `createPrimaryCondition`, `fillContentValuesWithId`, `setAutoIncrementId`, `existsInDatabase`, `newModel`. Only the overrides and the type references lag behind. The mapping is one to one. The superclass becomes `structure.ModelAdapter`, `structure.e` becomes `structure.Model`, `a.f` becomes `database.DatabaseStatement`, and `a.g` becomes `database.DatabaseWrapper`. Each override takes its descriptive name: `getModelClass`, `getPrimaryConditionClause`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `updateAutoIncrement`, `exists`, `getTableName`, `getInsertStatementQuery`, `getCreationQuery`, `getUpdateOnConflictAction` and `newInstance`. The bodies stay as they are. Because every override carries `@Override`, the compiler will reject any name I get wrong against `ModelAdapter`.

The statement binds need care, because the old overloads were chosen by argument type. A two-argument call with a String getter becomes `bindString`. The one-argument call in each else branch becomes `bindNull`. `uploadStatus` is a primitive bound with no null check, and `timestamp` is also bound directly, so both become `bindLong`. The size and duration columns are TEXT, so `width`, `height` and `duration` stay string binds. Positions 1 to 11 after `start` must keep the column order of the insert string, and I will not touch that order.

One subtle point is overload resolution on `loadFromCursor`. The untyped override will now share its name with the typed call it delegates to, `loadFromCursor(cursor, (UgcVideoBean) model)`. The cast should pick the more specific typed overload, but I need to confirm that a typed `loadFromCursor(Cursor, UgcVideoBean)` really exists in this class. Otherwise the call would recurse. `bindToStatement` keeps its name, so `bindToInsertStatement` delegating to it raises no such question. The constructor still takes `config.d` and `config.c`, and I am leaving those alone in this pass.

The same rename has to go through LocalMessageAdapter, StatisticsDeliverModelAdapter, HotSpotModelAdapter and any other adapter built on the old letter names, since they all share the base class. Doc comments that cite the old letters, such as a reference to `c()`, probably need a look so they name the new methods.

A test should round-trip a UgcVideoBean through insert and load, with some string fields null. It should check that those fields come back null, that `uploadStatus` and `timestamp` survive as numbers, and that each value lands in its named column. It should also pin two more things: `exists` returns false for an id of 0 or below without querying, and inserts keep generating new `_id` values.